In ChantLocal, getDir takes its Context argument under the name res. That name suggests a Resources object, not a Context, and it misleads anyone reading or calling the method. The parameter should be named for what it is, and the method should behave exactly as before.

ChantLocal.getDir switches on Type. For favorite it returns getFilesDir(). For ringtone it returns getExternalFilesDir with the ringtones directory, which the doc comment warns may be null. For stream it returns a "chants" folder under getCacheDir(). Any other value throws IllegalArgumentException. The argument is a Context, but it is called res, which reads as Resources and invites confusion about which object callers should pass. I rename it to context wherever it appears in the method. The signature's type does not change, so callers compile unchanged. Callers that also name their Context variables res are probably worth a look in the other files for consistency.

This is a pure rename. The Type branches, the null-ringtone case and the default throw all stay as they are. No new test is needed beyond existing coverage. If anything, a test should pin down that each Type still maps to the same directory.